The XMI import has no check for a source file that does not exist. The import should end with an error result and report the failure to the user. The target model must be left untouched, with nothing partially added to it. Today that case is unchecked, so a regression could quietly leave half-imported content or report success.

ImportXmiJobTest already covers a failed import and checks three things: the result severity is IStatus.ERROR, the REPORT_MESSAGE property equals JobMessages.ImportXMIJob_reportFailed, and the owned type "A" stays absent. A missing input file is a different path. Loading the resource fails before any content exists, so it is probably handled by separate code that I still need to check. I want that outcome pinned down. I point `file` at a "missing.uml" path inside the temp dir, run the import through the existing runImport(true) helper, and assert the same error severity and report message.

For the model, checking that "A" is missing is too narrow here. Nothing from the file could ever be named, so I assert that root.getPackagedElements() is empty. This is part of a wider push to test failure paths, along with export save failures and invalid profile URIs elsewhere. If the job code doesn't already turn a load exception into this error status, it will need to.